The database hands out its DAOs under the wrong accessors. Calling mediaDownloadDao() returns the DAO class that actually serves the Category table. The DAO that serves the MediaDownload table is only reachable through a method named mediaDownloadDaoImpl(). Code that wants download records, such as the content repository, which works with MediaDownloadDaoImpl, cannot get the right object from the obvious accessor. Category access has no accessor named for what it does. The wanted outcome is that mediaDownloadDao() returns the download DAO and categoryDao() returns the category DAO, each still created once per database instance.

Right now AppDatabase_Impl keeps a volatile field mediaDownloadDao typed as MediaDownloadDao, and lazily builds it with new MediaDownloadDao(this). A second field, categoryDao, is typed MediaDownloadDaoImpl and is served by an override called mediaDownloadDaoImpl(). The root problem is that the class names are shifted relative to the tables: MediaDownloadDaoImpl serves MediaDownload and MediaDownloadDao serves Category. As a result, the accessor names point at the wrong DAOs. The field named categoryDao already hints at the intended pairing, but its type and its accessor do not match it.

One option is to rename the two DAO classes so that their names match their tables. That change would spread through every import, including the content repository's import of app.database.dao.MediaDownloadDaoImpl, and through the DAO implementations themselves. I would rather keep the class names and fix the wiring. mediaDownloadDao becomes a MediaDownloadDaoImpl field and accessor. A categoryDao() override replaces mediaDownloadDaoImpl() and returns a MediaDownloadDao. The abstract declarations in AppDatabase have to change in the same way, and I'll add a note there about the shifted names. Any caller still using mediaDownloadDaoImpl() needs a look and should move to categoryDao(). The double-checked locking stays exactly as it is: the unlocked read of the volatile field, then a recheck under synchronized(this). Only the types and the constructors inside each branch change. I'll also reword the javadoc so it no longer refers to a CategoryDao type. In getRequiredTypeConverters, both classes still map to empty lists. Swapping the order of the two put calls on the HashMap is purely cosmetic. IDENTITY_HASH is untouched, so the schema identity does not move.

A test should pin down that mediaDownloadDao() returns a MediaDownloadDaoImpl and categoryDao() returns a MediaDownloadDao. Repeated calls to each should return the same instance, and the two accessors should return distinct objects. The required-type-converter map should still contain both classes, each with an empty list.